After rotating the device, or when Android recreates the main activity, while the update dialog is showing, tapping the dialog's update button crashes the app. The download link that button depends on is lost on recreation. The restored dialog should work exactly like the original one and open the chooser for the download link. The release notes should also still appear in the restored dialog.

Today `versionInfo` in `MActiv` is set only by the `VerAr` path before the update dialog is shown, and `onUpdate` reads it with `!!`. When the activity is recreated, the framework restores the `UpdateDialog` fragment by itself. The new `MActiv` instance, though, starts with `versionInfo` null. A tap then throws in `onUpdate`. The only thing `onUpdate` needs is `download_link`, so I'll write that string into the bundle in `onSaveInstanceState`. In `onCreate`, if a saved link is present, I'll rebuild a `VeCvalueo` from it with the named `download_link` argument. That needs a look at whether `VeCvalueo`'s other constructor parameters have defaults. Saving just the string avoids making the whole model Parcelable. If no link was ever set, putString stores null and getString returns null, so `versionInfo` stays null, which is the same as before. The comments on `versionInfo` and in `onUpdate` need updating to name the restore path.

In `UpdateDialog`, `(savedInstanceState ?: arguments!!)` picks the saved bundle whenever it exists, even when that bundle has no notes under `argKey`. In that case `releaseNotes` comes out null after recreation. I'll change it to try the saved bundle's string first and fall back to the arguments, which survive recreation. A test should rotate with the dialog showing, then check that tapping update launches the chooser with the original link and that the notes are still visible.